When the login dialog is cancelled, an error message appears, but only its OK button closes the app's hub. Pressing Back or touching outside the message dismisses it and leaves the user in the hub without logging in. Every way of leaving the error should finish the activity.

Right now `onCancel` builds a `MessageDialog`, sets its message to `titleLoginError`, and attaches a `LoginErrorExitListener` only as the OK listener. That listener is what finishes the activity. Back and outside touches cancel the dialog, which never goes through the OK path, so nothing finishes and the unauthenticated user keeps the hub. The fix is to hold one `LoginErrorExitListener` instance and reuse it. It stays the OK listener, and a cancel listener on the dialog calls its `onClick(null)`. I would rather not make the dialog non-cancelable, because leaving by Back should still work and simply exit. Passing null is probably fine if `onClick` ignores the view, but I still need to check that.

The test in `MainActivityTest` should open a fresh activity, tap `btnCancel` on the login dialog, and assert that the latest dialog is a showing `MessageDialog`. It then calls `cancel()` on it, idles the main looper so the cancel message is delivered, and asserts `isFinishing()`.